The weizhang click listeners and adapters are cluttered with leftovers. They use explicit casts such as (WzCarSize) on items read from the activity's lists, meaningless parameter names like arg0 and arg2, and needless string concatenations. We want these cleaned up so the code reads clearly and behaves exactly the same.

In CarSizeItemClickListener, onItemClick takes parameters named arg0 through arg3. It casts activity.carSizes.get(arg2) to WzCarSize before calling getName(), then sets carSizeText and dismisses popupWindow. The cast only compiles as a no-op if carSizes is already declared with the element type WzCarSize, and that declaration probably lives in AddweizhangActivity. I need to check it before dropping the cast. If it were a raw List, removing the cast would break the build. Once the cast goes, the WzCarSize import is unused and can go too.

I'm renaming the parameters to the standard parent, view, position and id so the index being used is obvious. The same cleanup applies in CarSizeAdapter and the other adapters and listeners that read from typed lists like cars and carTypes. Behaviour must not change. The only real test is that the project compiles and picking a car size still shows its name and closes the popup.